The last-location GUI stops working when `Gui.title` in Config.yml contains `%player%`. The menu opens with the player's real name in its title, but clicks in it are no longer recognised. Items can then be taken out, and the teleport and close buttons do nothing.

Separately, clicking a slot in your own inventory below the menu can fire the teleport or close action when that slot has the same number as a configured button.

The menu should be recognised whatever name fills the placeholder, and only clicks on the menu's own slots should trigger its buttons.

The click handler in `Inventory` builds `namem` from `Gui.title`: it translates the colour codes and then strips them. It compares this to the stripped view title with `equals`. The GUI is built by `createInv`, which fills `%player%` into the title with the looked-up name. So a title like "Last location of %player%" never equals "Last location of Alex". The handler then skips the whole block, and nothing is cancelled or acted on. Titles without the placeholder work today only because nothing gets substituted.

I want to keep the title check but treat `%player%` as a wildcard. I'll quote the configured title with `Pattern.quote`, then swap the placeholder for `\E.*\Q` so the rest stays literal. That way brackets, dots or other regex characters in a user's title can't break the match. A title with no placeholder is still an exact match, as before.

A second check could compare against each online player's name, but the GUI is also opened for offline players. A wildcard is simpler and covers both cases.

The slot checks use `getSlot`, which is the index inside whichever inventory was clicked. A click in the player's own inventory at index 11 (or whatever the config says) therefore counts as the button. `getRawSlot` numbers the top inventory first, so switching the three comparisons to it ties the buttons to the menu. The item lookups through `getInventory().getItem` already address the top inventory and stay as they are.

A test should set the title to include `%player%`, reload, open the GUI for another player, and check two things: the title reads with the real name, and clicking the close button actually closes the chest.